PrefsFpCache reads its saved set of disabled modules using a Kotlin collections helper that has an unclear one-letter name, r.d(). The code and its comments are hard to follow because of it. Use the empty-set fallback under its readable name, and keep behaviour unchanged.

When prefs is present, PrefsFpCache calls getStringSet with disabledModulesKey. The fallback default comes from r.d() out of kotlin.collections. If prefs is null, or getStringSet itself gives back null, disabledModules is set to r.d() again. That keeps the later toString from running on null. The name r says nothing. The nearby comments repeat "r.d()", so anyone reading has to guess that it means an empty set. I want to import kotlin.collections.SetsKt and call SetsKt.emptySet() in both places, and update the two comments so they name the same thing.

I could swap in java.util.Collections.emptySet(). I am keeping the Kotlin helper so the type and meaning stay exactly as they are now. The only change is that the name becomes readable. Behaviour should stay the same. A test should pin down that a missing key, and a null prefs, both give a non-null empty disabledModules.

I should probably also search the project for other imports of kotlin.collections.r and give them the same fix.